Two device utility classes exist side by side: DeviceUtil and DeviceUtil2. Callers like the premium login bonus dialog have to remember which one holds the HTML text helper. Fold everything into DeviceUtil so there is a single place for device and text helpers.

PremiumLoginBonusDialog imports DeviceUtil2 only to call setHtmlText. It calls it when the message is HTML, after turning each newline into a break. NoticeDialog imports both classes and uses DeviceUtil2 for getWidevineId and setHtmlText. DeviceIdUtil reaches into DeviceUtil2 for the Widevine id. I am moving getWidevineId and setHtmlText into DeviceUtil with the same signatures. setHtmlText keeps its split on API level 24, and getWidevineId keeps returning null on UnsupportedSchemeException. Callers only need an import swap and a class-name change, with no change in behaviour.

After this I need to check the project for any remaining DeviceUtil2 references before that class can go. A compile is the main check. A small test could confirm that setHtmlText renders "<br>" as a line break in the bonus dialog's message text. It could also confirm that getWidevineId still returns uppercase hex, or null when the scheme is unsupported.